On the poster share screen, in a group of several posters, moving to the last poster hides the right arrow. When the user then goes back to the first poster, the right arrow stays hidden. It should appear again so the user can move forward once more.

In PosterShareActivity's page-change handling, currentItem takes the new position. At position 0 the code hides ivLeft and does nothing else. At any other position it shows ivLeft and hides ivRight on the last item when there is no more data. With two posters, going to the second hides ivRight. Coming back to the first only touches ivLeft, so the right arrow stays gone even though a next poster exists. The fix goes in that first-item branch: it also sets ivRight to VISIBLE. I keep it out of the other branch because that branch already decides right-arrow visibility for the later items.

A single poster is an edge case. There the right arrow should stay hidden, as the existing test with one P1101 poster checks. That case probably never reaches the page-change callback, but it still needs a look. A new test builds a group of two posters and taps iv_right, expecting iv_right to be GONE. It then taps iv_left and expects iv_right to be VISIBLE again.